On the exhibition list screen, paging to the next page misbehaves. If the user scrolls to the bottom again while a page is still loading, a second request for another page goes out, so pages can arrive twice or out of order. When a page request fails or returns nothing usable, the page number still advances, so the next try skips a page. Switching between the ongoing, upcoming and finished tabs clears the data but leaves the old rows on screen until new data arrives. The list should load each page once, in order, retry the same page after a failure, and empty at once on a tab switch.

Right now the scroll listener calls getData whenever scrolling goes idle with the last row visible. Nothing tracks whether a request is already running, so a second idle stop at the bottom starts a second worker thread. Each worker does ye++ and sends the new value as "index", so two overlapping requests ask for two different pages and both append. The page counter is also only ever incremented, apart from the reset to 0 on a tab switch. An empty response, a "no data" result or an exception each send message 1 or 2 to handler_get, but ye stays advanced, and the next scroll asks for the page after the one that failed.

I'll add a loading flag. getData sets it, and handleMessage clears it first thing, before dismissing the dialog, so every outcome releases it. The scroll listener checks it alongside the last-visible-position test. Inside the worker I take the page number once into a local, `final int index = ++ye`, and send that, not ye. The failure paths can then undo their own increment, but only if ye still equals index. A tab switch resets ye to 0 on the UI thread. A late failure from the old tab must not then pull the counter to -1 or some other stale value. I'm not adding synchronization around ye. With the loading guard only one request should normally be in flight, and the equality check covers the tab-reset race well enough. The comment above the scroll case still notes that requests keep going after the server says there is no more data. I leave that behaviour alone here and only update the comment to mention the new guard.

In the catch block I also null out zhanGuanData before signalling failure. Parsing may have assigned it partway before throwing, and the handler probably shouldn't see a half-built object. That's worth a look in the success branch. On a tab switch, Temp_DataList is cleared but the adapter was never told. I'll call notifyDataSetChanged right after clearing, guarded for a null adapter because the first tab switch may happen before any adapter exists.

A test should check several things. Two quick bottom stops while a request is pending send only one request. A failed page-2 request followed by another scroll asks for index 2 again. A failure arriving after a tab switch leaves ye at the reset value. The list view is empty right after switching tabs. Every handler message, success or failure, allows the next scroll to load again.